The NIBP summary in Trend data does not show the heart rate each blood-pressure reading was taken at. The record written to the patient's nbp.dat has a byte for it, but nothing ever fills it in. Each stored measurement should carry the heart rate shown on the monitor when it completed, so the summary and its PDF report list the right value for every reading.

When a measurement completes, the code fills one NIBP_PDF_PACKET_SIZE record in AppCons.NibpPdfBuff. It writes SYS and DIA high byte first, then MAP, hour and minute, year high byte first, month and day. The comment says byte 7 holds the SpO2. Byte 6 is never written here, so it keeps whatever the shared buffer held before, probably zero or a stale value. The Trends NIBP summary reads that slot as the heart rate. My fix is to write the current heart rate into byte 6 straight from NCMSParaArr[33], which I take to be the live HR entry. I still need to confirm it matches what the screen shows in paraCentre[5]. Copying the raw byte avoids parsing the display string. The reader must mask with 0xff so rates above 127 decode correctly. That needs a look.

The reader in Trends has its own bug. Its per-packet loop never copies record i into AppVars.buffnibpsmry, so every pass decodes the same buffer. That copy has to be added as well, or the new byte will not show up correctly. For the test, measure should first set a heart rate and wait for the screen to show it, then complete the NIBP reading. Using several readings at different rates should show that each row gets its own value.